The map fragments each reach the map and view model through getter calls such as getMapView() and getVm(), and place markers through a free helper that takes the map as a parameter. This is inconsistent and verbose. The map screens should share one map base and use property-style access throughout, so every map fragment reads the same way and future map features plug in uniformly.

Right now the route-pick fragment calls getVm().initArgs in onCreate. It builds a RouteEditingOverlay from getMapView() and adds it to getMapView().overlays. On save it sends routeEditingOverlay.getCurvePoints(). The sibling fragments do the same kind of thing. MapRouteShowFragment is still an entry point on BaseMvvmFragment, and MapLocationShowFragment calls a setMarker(map = ...) helper. I want one BaseMapFragment that exposes mapView and vm as properties. The route-show fragment moves onto it, and this fragment probably does too. The overlay should expose curvePoints as a property, and markers get a setMarker extension on MapView. That fixes the field names in MapMarkerData (lat, lon, subDescription) in the same pass. Renaming the accessors alone would leave each fragment wiring the map its own way.

Behaviour here should stay the same. The checkNotNull on initRouteArg still throws when no route is given. Curve points are still read at click time, so the save reflects the current edit. The location VM now allows a null location and a coordinatesFlow of nullable points, so its fragment must skip nulls. A test should check that save sends the edited points, and that reset restores the initial route.